Several view models keep their observable state in a LiveData type named `q`, with a method `m` that publishes a value. The names are unclear, so these fields and the getters that expose them to screens are hard to read and hard to check against the standard androidx lifecycle API. I want the printer view model, and the other view models that use the same pattern, to use the ordinary androidx mutable LiveData type and its plain value-setting method. Each field should keep behaving as it does now. The goal is that anyone maintaining these screens can see at a glance what each one holds and how it is updated.

Today PrinterViewModel declares five fields as `q`: printersData, printersList, loading, actionView and assigned. Each is created with `new q<>()` and returned from a public getter typed as `q`. When the load event arrives, the handler first clears the loading flag through `m`, so a failed load does not leave the indicator on. On success it publishes `event.getList()` into printersData through `m`; on failure it shows the printers loading error snackbar. The meaning of `q` and `m` is unclear from the names. Judging by how they are used, they are probably the mutable LiveData and its main-thread setter. The handlers run on the main thread, so `setValue` is the right choice rather than `postValue`.

I will switch the import to `androidx.lifecycle.MutableLiveData` and retype every field and getter to it. The publish in the success branch becomes `setValue`. I am not wrapping these in a separate read-only LiveData getter. The code already exposes the mutable type, and screens may write to fields like actionView or assigned, so changing the exposure would be a second change on top of the rename. The `printersLiveData` field is already a plain LiveData and stays as it is.

The same rename applies to the two SettingsViewModel classes, SelectSpoolViewModel, ColorViewModel, SpoolListViewModel and MainViewModel. Each has its own fields, getters and setter calls. In ColorViewModel, the `@m(threadMode = ThreadMode.MAIN)` annotation is something else and must not be touched. Any call site that still uses `m` on these fields, in this file or in the screens that observe the getters, still needs a look, because it will no longer compile. A test should check two things after a load event. On success, printersData holds the event's list. In either case, loading is false.